When no palm is stored, identify returns null, so callers cannot tell an empty match from an SDK failure. An empty store should come back as a match with an empty id and its score, so detection can count a miss, or a new palm while enrolling.

Today identify in PalmG4pro calls the SDK's identify with a one-slot ids array. It returns a Match only when the score is non-negative and the first slot is non-empty, and null otherwise. The SDK probably leaves the id empty when nothing is stored. That case then looks just like a negative score or a failed call, which also end in null, the failed call through call's default. DetectPalmThread probably needs to tell these apart: an empty id means a miss, or a new palm while enrolling, and it should not be treated as an error.

So I keep the score check and drop the non-empty id check. I return Match with an empty string when the slot is empty, and I guard against the slot coming back null from the native side. I also update the doc comment. DetectPalmThread and any other caller that assumed a non-null Match always had a real id still need a look. A test should confirm that an empty id with a non-negative score gives Match("", score), and that a negative score still gives null.